The launcher plays a scripted list of taps against the app. Today a tap is fired as soon as the app has been idle for the settle time, even if the view it targets is not there yet. When a screen or list item turns up a bit later, for example after a transition or a slow adapter, the tap is reported as "no view" or "no item", thrown away, and the rest of the script runs against the wrong screen. A tap whose view is missing should wait for it, and be dropped with a clear message only once the app has gone fully quiet.

In the run loop, once `step()` reports nothing happened and `SETTLE_MS` has passed since `last`, the code polls the next tap off `taps` and hands it to `tap`. `tap` always saves the activity and prints the tap. If the view id is not found, or a RecyclerView position has no holder, it prints a note and returns. Either way the tap is gone. A view that would have appeared on the next screen a moment later never gets its tap. That is the cause: consuming the tap and acting on it are tied together, and the settle delay is too short to stand for "this screen is final".

I want `tap` to return whether the tap is done with. The loop peeks at the head of `taps` and polls it, resetting `last`, only when `tap` returns true. To keep a missing view from blocking the script forever, the loop passes a flag that is true once the time since `last` reaches a longer `QUIET_MS`. Then `tap` gives up, prints that the tap is left out, and returns true. Before that it returns false quietly and is retried on later loop turns. I could instead retry a fixed number of times, but elapsed quiet time matches what the loop already measures. `QUIET_MS` is a new constant, and it needs to be larger than `SETTLE_MS` or the wait does nothing. "back" has no view to wait for, so it still saves, prints and fires at once. The save and the print move after the lookup, so a deferred tap does not save a screen each turn. For ":" taps I look the holder up only when the view really is a RecyclerView, and a missing holder counts as not there yet.

A test should script a tap on a view that appears only after a delayed transition and check that it lands. It should also check that a tap on a view that never appears is logged as left out once `QUIET_MS` passes, and that the taps after it still run.